In the consultation tests, two tests spell out the same long sequence for filling in the publish screen. One is the happy-path publish-and-confirm test. The other is the colleague-fee-with-fen test. Both pick the first friend and that friend's first case, accept the offered time, and invite the first recommended colleague. The duplication makes the fee test hard to read. It also means any change to the publish flow has to be made twice. I want the shared form-filling written once, so each test reads as just its own setup and assertions. Both tests must keep checking exactly what they check today.

Right now each of the two tests opens the publish screen through publishScreen(hall("13800000001")) and then drives it by hand. The steps are the same in both. It clicks clinic_layout_illcase_A and waits for the friends list adapter. It taps the first friend, then taps row 0 of illcase_selection_list. It clicks clinic_layout_time_A and confirms the latest AlertDialog's positive button. Finally it clicks clinic_layout_invitedoctor_A, taps the first recommend_doctor_list row and saves. The fee test copies all of this word for word, and that copy is the only reason it is long. What the test really cares about is the clinic_fee of "19.8" and the expected price text.

I'll pull the sequence into a private static helper. It takes the publish Activity, fills it in, and returns the same Activity. Returning the Activity lets each test wrap the publish call in a single expression and keep using the result. The helper needs no instance state, because forResult, tapRow and App.waitFor are already called from static-looking contexts, so static is fine. I'm not folding publishScreen and hall into the helper. The fee test has to seed the backend before signing in, and the login phone may differ in future tests. Keeping those steps at the call site leaves that flexibility.

One detail needs care. The happy-path test asserts the symptom text "症状: 胸闷两周" in the middle of the sequence, right after the case is chosen. The helper can't keep that assertion without making the fee test check it too. So I'll move it to just after the helper returns. The symptom field is set when the case comes back, and choosing a time or a doctor should not probably overwrite it. Still, I should confirm that the symptom view isn't reset by the later steps. If it is, the moved assertion would fail for reasons unrelated to this cleanup.

After the helper returns, everything stays the same: the price wait, the click on clinic_public_new, and the isFinishing wait in the fee test. The helper is not shared with other test files. The contacts tests are getting a similar private helper for their repeated search-by-phone steps, but that is a separate file and needs nothing from this one.

Nothing about behaviour changes, so there is no new test to write. The check is that both existing tests still pass and still assert what they did. That means the symptom text in the happy path, the "累计会诊价格" prefix, and the exact "累计会诊价格：19.8元" in the fee test. A doc comment on the helper will say which friend, case, time and colleague it picks, so readers know what data the assertions rely on.